This layout fragment has fallen out of step with code it depends on and no longer builds. Elsewhere in the app, the premium/subscribe dialog entry point and its listener interface now live under a different name, and the doodle view exposes its strokes under a renamed field. Sibling screens have already been updated. This fragment needs the same update so the app compiles again. Behaviour must not change: the subscribe dialog for locked layouts, retrying the chosen material after a successful purchase, and saving doodles into drafts should all work as before.

The fragment calls the premium dialog in two places, both through `PremiumDialogHelper.INSTANCE.showPremiumDialog`. The first is `showSubscribeDialog`, which passes a `SubscribeResultHandler`. The second is an inline anonymous listener used when `ResourceLockUtils.isAccessible` rejects a layout. `SubscribeResultHandler` also implements `PremiumDialogHelper.PremiumDialogListener`. The other callers in the project now import `com.bravonex.app.release.PremiumDialogManager` instead, so the old class probably no longer exists. The Kotlin callers use it directly and the Java callers go through `INSTANCE`, which suggests it is a Kotlin object. I only need to swap the type name at these four places: the two calls, the handler's interface and the anonymous listener's type. The argument lists stay the same: tracking type, `(byte) 7`, material id, listener and the rest. The listener callbacks also keep their names, since `OnSubScribeSuccess`, `onDialogDismiss` and `onSubscribeSuccessDialogDismiss` still appear in the updated siblings. The handler bodies and the null checks on `getFragmentManager()` and `isActivityDestroyed()` therefore stay as they are.

The draft builder is the second break. It builds `new Doodle(editorActivity.getDoodleView().doodleData)`, and `ReleaseBaseActivity` now passes `doodleData.doodleList` into `Doodle`. I'll read `doodleList` from the doodle view to match. I could add a compatibility alias on the helper or the view instead, but that would leave two names for one thing. Following the rename the rest of the code already uses is cleaner. I should still check that the doodle view actually exposes `doodleList`, and that its type is what the `Doodle` constructor now expects.

After this, the whole module should compile, and it's worth searching for any remaining `PremiumDialogHelper` references. Tests should check three things. Tapping a locked layout opens the subscribe dialog with source byte 7 and the item id. The pending `ImageItem` is retried only after the success dialog closes. A saved draft still contains the doodle strokes and restores them when reopened.